The mobile client reaches the HRM service over plain HTTP, and the settings screen shows an http:// address. The app should talk to the service over HTTPS and display that scheme. The test stub server has to accept HTTPS connections so the suite keeps passing.

Right now AppTestCase starts the stub in a child JVM, running hrmstub.HRMMobileStub with the port and data file. The only extra JVM options it passes are the add-opens for the JDK HTTP server internals and the classpath. Once HRMServiceController.SERVICE_PREFIX becomes "https://", the client will open TLS connections to the stub. For that the stub needs a key store holding a certificate the client trusts. The stub changes probably go in the stub sources too, and I still need to check them.

Rather than creating and managing a second store, I'll hand the child process javax.net.ssl.keyStore and keyStorePassword. Their values come from the test JVM's own javax.net.ssl.trustStore and trustStorePassword properties, so the key the stub serves is the same one the client already trusts. One edge case: if those properties aren't set, the child gets the literal string "null". So the build configuration has to define them, and I need to check that it does. SettingsTest should then expect "https://acme." in the URL shown on the settings screen.